When the job source has nothing to hand out, the fallback in TaskRunnable takes work from the task queue's pending list through a raw ArrayList alias and an explicit TaskItem cast. It is hard to see which object is locked. I want this path readable, with no raw type or cast, and behaving exactly as before.

Today, when taskQueue.jobEngine is null or its dequeueWork() returns null, the code copies taskQueue.pendingWork into a raw ArrayList local, synchronizes on that local, then removes index 0 with a (TaskItem) cast if the list is not empty. Otherwise work is null. The alias points to the same object, so synchronizing directly on taskQueue.pendingWork keeps the lock identity the same. Other code that locks on that list still excludes this path. The alias only obscures what is guarded, and remove(0) is called on taskQueue.pendingWork rather than the alias, so the alias's raw type is not what makes the cast necessary.

Dropping the cast is only correct if pendingWork is declared with TaskItem as its element type. I still need to check that declaration in the queue class and tighten it if it is raw. I also have to confirm that nothing else in this file uses ArrayList before I delete the import. A test should show three things: with no job source, or one that returns null, items come from pendingWork in FIFO order through remove(0). An empty list gives null without an exception. Concurrent enqueues still serialize on the same list.